The splash ad placement sits in an object named WallpaperDetailViewModel. That name has nothing to do with wallpaper details, and the object is not a view model. It only holds the single splash placement, so anyone reading the splash screen, the preload helper or the ad manager is misled about what they touch. The holder should have a name that says it owns the splash ad, with no change in behaviour.

Today the splashad package declares the object WallpaperDetailViewModel, whose only member is splashAd, a SplashAdPlacement with the oid "splash". SplashFragment uses it four ways. It shows the ad once loadCompleted turns true and goes to the main screen if show returns false. It resets the AdCache entry for the oid before attaching adListener, and it removes the listener in onDestroyView. SplashAd.preload and SplashAdManager.start both call splashAd.load through it. The name probably lingers from another use, and it suggests lifecycle-scoped state that this process-wide singleton does not have.

I'm renaming the object to SplashAds and updating every reference and import, and nothing else. I'm not moving splashAd into SplashAdManager, even though that object already exists in the same file. Doing so would widen the change and alter how callers reach the placement. Nothing persists the object's name, so a plain rename carries no compatibility risk. The compiler catches any missed reference, but I still need to search the whole project, including tests, for leftover uses. The ordering of reset, addListener and show stays as it is. No new test is needed beyond the existing ones still passing, though a check that SplashAds.splashAd.oid is "splash" would pin down that the placement is unchanged.